On the Wi-Fi detail screen, the MAC address, gateway, subnet mask, IP address, primary DNS and backup DNS fields come up empty whenever the system returns no list of saved networks. This happens even though the phone is connected and these values come from the live connection, not from the saved networks. The fields should always show the current connection's addresses. Only the security type depends on finding the saved network, so only it should stay blank when no list is available. An empty details page for a working connection looks broken.

In `DetailActivity`, the detail setup asks `mWifiManager.getConfiguredNetworks()` for the saved networks and wraps nearly everything in `if (wifiConfigList != null)`. Inside that block it reads `mWifiInfo.getSSID()`, walks the list to find the matching configuration and fills the security field through `getSecurity`. The six address fields are filled in the same block. They are the MAC from `mWifiInfo.getMacAddress()` and five values from `dhcpInfo` converted with `intToIp`: gateway, netmask, ipAddress, dns1 and dns2. The comment above the check even says that none of the address fields are filled when the list is null.

That coupling is the bug. None of the six address values reads `wifiConfigList` or the matched configuration. They come only from `mWifiInfo` and `dhcpInfo`, so a missing saved-network list has no reason to blank them. Only the security text really needs the list.

The fix is to move the six address blocks out of the `if`, after its closing brace, and leave the SSID lookup and security fill where they are. I also want to rewrite the comment: a null list leaves only the security blank, and the addresses come from the connection. I considered adding an else branch that fills the addresses a second time. That would duplicate six blocks for no gain, since the fill has no dependence on the list. Filling them once, unconditionally, is simpler and reads correctly.

Edge cases. The addresses now depend on `mWifiInfo` and `dhcpInfo` being non-null every time, not only when the list exists. Before, a null list meant `mWifiInfo` was never dereferenced in this method. I need to check where both are assigned. They are probably set earlier from the manager's connection info and DHCP info, which normally return objects. If either can be null, the unconditional calls would now throw. When there is no real connection, the DHCP fields are probably zero and `intToIp` would show zeros. That is still more honest than blank fields. The MAC may also be a placeholder on some systems, but that is the system's answer either way. An empty but non-null list already reached the address code before, so its behaviour does not change.

Nothing else has to change for this screen. The view ids and `intToIp` stay as they are, and `getSecurity` is still used only inside the block. Other parts of the app are being fixed alongside this: the scan fragment's timer and delayed finish, and the branching between free-Wi-Fi and normal counts. They are separate from this file.

A test should start the detail screen with a connected network while `getConfiguredNetworks()` returns null, for example through the test framework's Wi-Fi shadow. It should assert that the gateway, subnet mask, IP, primary DNS and backup DNS views show the values built from the DHCP info, and that the MAC view shows the connection's MAC. It should also assert that the security view stays empty. A second case with a populated list that contains the current SSID should confirm that the security text is still filled and the addresses match.